The points detail screen's tracking events for the three tabs (all, income, expenditure) are wrong. Today they fire whenever the tab strip is built, once per tab, on attach and on adapter changes, rather than when a user actually selects a tab. Each event should fire only when the user picks that tab, so the analytics reflect real user choices instead of layout passes.

Right now the bury-point calls live inside the TabLayoutMediator's configure callback. The comment above them already says the mediator runs that callback once per position when it builds tabs, on attach and on adapter changes, not on selection. So every time the tabs are built, all three events ("points_details_all_click", "points_details_income_click", "points_details_expenditure_click") get logged together, whatever the user does, and an actual tap logs nothing. The fix is to keep only tab.setText(title[position]) in the mediator callback and move the position checks into a TabLayout.OnTabSelectedListener on viewDataBinding.detailTab. It reads tab.getPosition() in onTabSelected and uses the same position-to-event mapping and the same "points" and "my_growth_level" arguments. I leave onTabUnselected and onTabReselected empty. Tapping the tab that is already selected is not a new choice, so it should not log again.

One edge case: the listener is registered after attach(). When the tab strip first comes up, the initially selected tab probably fires no selection event, so the default "all" tab is not logged until the user comes back to it. That seems correct for a click event. Swiping the ViewPager2 also changes the selected tab through the mediator, so swipes will probably count as selections too, and that is worth confirming with product. A test should check three things: attaching logs nothing, selecting tab 1 or 2 logs exactly one matching event, and reselecting a tab logs nothing.